The binding classes in the databinding package, including the one for the font bottom sheet, build against an in-house contract named RootProvider and a lookup helper named ViewFinder. The rest of the module expects the standard AndroidX view-binding types. The font bottom sheet fragment is also being moved onto Material's BottomSheetDialogFragment. The binding classes should use the AndroidX contract and child-view lookup so they work with the standard library and with any code that expects a ViewBinding. Nothing about how views are found or validated should change: every view stays required, and a missing one still fails the bind.

Right now FragmentFontBottomSheetDialogBinding implements RootProvider, which comes from a package called binding. Its static bind method walks a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a lookup comes back null. That covers the two ColorPaletteView palettes, sixteen ImageView action icons, the ll_font_size LinearLayout, the rv_font_size_select RecyclerView, and the two TextViews, textView and tv_font_size. The class comment says every one of them is required.

RootProvider and ViewFinder are not the standard AndroidX view-binding types. Any code written against androidx.viewbinding.ViewBinding can't accept these classes. The fragment that uses this binding is moving to Material's BottomSheetDialogFragment and the real ContextCompat, so the binding classes should follow and sit on the same library. DialogFragmentEditTableBinding and FragmentColorPickerBinding have the same two imports and the same lookup pattern, so they need the identical swap.

The smallest correct change is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could regenerate these classes from the layouts with the build's view-binding feature. But these files carry hand-written comments, such as the note that the textView resource ID must stay consistent with the layout, and they resolve IDs through AppResources.id rather than R.id. Replacing them wholesale would change more than this needs. A thin local adapter that keeps the old names would also work, but it just keeps the nonstandard contract alive. Swapping the type names directly keeps the missingId control flow, the ID order and the field set exactly as they are.

The contract needs a careful look. ViewBinding requires getRoot() returning a non-null View. The class already stores a @NonNull LinearLayout rootView, but I still need to confirm that its root accessor really overrides getRoot and that nothing RootProvider declared is left without an implementation. Null handling shouldn't change. As far as I know, ViewBindings.findChildViewById searches each direct child of the root and that child's descendants, and returns null when the ID is absent, matching how the break checks use ViewFinder's result. I should still confirm it searches the same subtree ViewFinder did: the palettes, icons and the font-size row may sit inside nested containers, and a shallower search would make bind fail on a valid layout. Because id is reassigned before each lookup, the error raised after the block still names whichever resource was missing.

Beyond the three binding classes, I need to search the project for any remaining imports of binding.RootProvider and bindingutil.ViewFinder. If nothing else uses them, those helpers can go. The build files need the androidx viewbinding artifact on the classpath for these imports to resolve, which probably comes in with the Material dependency but is worth checking. The fragment has to get its binding from this class and wire its listeners on the renamed base class.

For tests, I'd inflate the real font bottom sheet layout and assert that bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are all non-null. A second test should bind a layout missing one ID, say tv_font_size, and assert that bind still throws with that resource named in the message. A similar pair for the edit-table and color-picker bindings would show that all three moved consistently.